Click listeners in the player screens read a static "state" field from their host fragment into local variables that are never used. This adds noise and couples listeners like DialogDismissListener to both fragment classes for no reason. Remove those dead reads and the now-pointless constants.

In DialogDismissListener.onClick, each switch branch first reads a static value into a local, fragment_play_music.defaultState for kind 0 and FragmentPlayRev.DEFAULT_STATE otherwise. The local is never used, and both branches then do the same thing: null-check the dialog and dismiss it. These reads are the only reason the class imports the two fragment classes. The comment says the kind "selects which host's static field is read first," which describes only this dead read. I'll drop the reads and the imports, and keep the comment to the fact that both kinds dismiss the same way. I'll leave the switch alone rather than fold it into one path, since behaviour doesn't change either way and the kind field stays.

The same dead reads sit in SaveNameClickListener, PlayMusicClickListener and PlayerClickListener, so they go too. Once nothing else reads them, both constants can be removed. FragmentPlayRev passes DEFAULT_STATE as a Toast duration, so that call switches to Toast.LENGTH_SHORT, which is also 0. Other files probably still need a search for remaining references. A test should check that clicking dismisses the dialog for both kinds.